The shared focus-border listener has fallen out of step with the screens it decorates. The two fragment cases and the set-new-password case still refer to the fragments' old gradient field, the activity's old password-background accessor and an old input-layout name, so the listener no longer builds against the renamed classes. The listener should highlight the same borders and hints as before: a primary-coloured or navy stroke while a field has focus, and a grey stroke once it loses focus. Until it matches the current field and binding names, those screens cannot ship.

The listener branches on a case number and casts its host. In the two fragment cases, one for `MoreDetailsFragment` and one just before it, focus gain reads the fragment's `GradientDrawable` field. If the "primary_color" preference is set, the stroke uses the parsed stored colour. Otherwise it uses `R.color.colorPrimary`. Focus loss sets a 4-pixel `color_ed_border_grey` stroke. A null drawable falls into an else branch that ends in `throw null`. In case 7, a `SetNewPasswordActivity` host gets a navy hint on an input layout and a navy or grey stroke from `getPasswordBackground()`.

The failure is that these names no longer exist. The fragments now expose their drawable as `background`, not `backgroundGradient`. `SetNewPasswordActivity` now holds its drawables as `backgroundGradient` (taken from `binding.secondLayout`) and `backgroundGradient1` (from `binding.firstLayout`). Its binding names the layouts `secondInputLayout` and `firstInputLayout`, as its own `onCreate` shows. So `fragment.backgroundGradient`, `getBinding().inputLayout` and `getPasswordBackground()` all point at members that are gone, and the file stops compiling.

I could add an alias getter to the activity and an alias field to the fragments so this file stays as it is. That would leave two names for one drawable, and the sibling `FocusColorListener` is already moving to the new names (`firstInputLayout`, `strokeDrawable`, `tilInput`). Pointing this listener at the current members directly keeps one vocabulary. Case 7 therefore pairs `secondInputLayout` with `getBackgroundGradient()`. Both belong to the second field, since `backgroundGradient` comes from `binding.secondLayout`, so the hint colour and the stroke colour still move together on one field. The Kotlin `lateinit var backgroundGradient` gives Java the `getBackgroundGradient()` accessor. For the fragments I still need to check that `background` is reachable from Java as a plain field, either public or `@JvmField`. If it is a Kotlin property without that annotation, the access would have to go through its getter.

Behaviour should otherwise stay the same. The null checks and the `throw null` fallbacks remain. The preference check on "primary_color", the `numColour1` default and the 4-pixel stroke width do not change. `requireContext()` still throws when the fragment is detached, so these branches still depend on the listener firing only while the fragment's view is alive. I rename nothing in the other cases. One thing to confirm: in each fragment, `background` must be assigned before focus can change, or the null branch throws.

The sibling listener, the activities and the fragments are changing in step. Any other case here that reaches into those classes should be checked against their current member names, because a leftover old name fails the build the same way. Callers that construct this listener with a case number also need checking, so that each number still maps to the host type it is cast to.

A test should pin down three things. For case 7, focus on the watched field turns `secondInputLayout`'s hint and `backgroundGradient`'s stroke navy, and blur returns the stroke to grey while `backgroundGradient1` stays untouched. For each fragment, focus with no stored primary colour sets a `colorPrimary` stroke on `background`, focus with a stored colour uses that parsed colour, and blur sets the grey stroke.